The same kind of callback adapter exists under several names across the navigation, detail and review screens, such as ForwardingCallback and ValueChangeAdapter. Consolidate them so every screen uses one shared adapter type. Callers will then be consistent and only one class needs maintaining.

In this nav host content, the favorites and history routes each build a one-argument callback that wraps the `select` handler. Each is rebuilt when `composer.f(select)` reports a change or when the remembered slot holds the empty marker `g1.l_2.a`. Each is then stored with `composer.p0` and cast to `ig.l_2`. The wrapper is a `ForwardingCallback` built with a small integer tag, 7 for favorites and 8 for history. Other screens do the same thing with their own copies, for example `ValueChangeAdapter` in the review content. I want one shared `ValueCallbackAdapter` and need to point every use at it.

The change here only swaps the constructed type and keeps the tag arguments and the remember logic as they are. The tags probably pick the lambda body inside the shared adapter, so each tag has to keep routing to the same behaviour as before. The other call sites also need updating, with tags 2 through 6 in the wishlist and game-detail code and tag 9 in the review code. A test should pin down that selecting a favorite or a history entry still calls `select` with the chosen value.